Visibility calls across the UI code pass the raw integers 8 and 0, with comments explaining that 8 means View.GONE and 0 means View.VISIBLE. This is hard to read and easy to get wrong. The calls should use the named View constants, with behaviour unchanged.

In CreateAccountLoginTask, the branch that reports an already-registered email calls createNewAccountActivity.progressView.setVisibility(8). A comment just above it, "8 is View.GONE", has to explain what the number means. The same pattern of literal 8 and 0 shows up in the other task, listener, watcher and callback classes I'm touching. The values are correct, but a reader has to decode them. A wrong literal, such as 4 for INVISIBLE, would also pass unnoticed. Because View.GONE is the same int, this is purely a readability fix.

In this file I only need to import android.view.View and replace the literal with View.GONE. I'm leaving the surrounding logic alone, including the i2 assignment and showEmailAlreadyRegistered. The old comment about 8 is probably now redundant and could go. Some other files keep similar comments, and AddOnlineShopTouchListener still uses a local int visibility of 8 or 0, which is worth a look. There is no behaviour to test beyond confirming that the compiled value is unchanged.